The vein-mine and mining-mode-cycle keys in the client platform are declared with bare integer key codes, 86 and 77, and a comment beside each is the only thing saying which keys they are. I want the bindings to name the keys they mean, so they stay readable and cannot quietly drift out of step with their comments.

Today ChainMiningClient builds VEIN_MINE_KEY and MINING_MODE_CYCLE_KEY by passing 86 and 77 to method_1447 on the keyboard input type, with "// V key" and "// M key" comments above them. Those numbers are GLFW key codes. The only thing tying them to V and M is a comment that nothing checks. So editing one key means remembering the table of codes and keeping the comment honest by hand.

Both keys should use LWJGL's GLFW constants, GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_M, and then the comments can go. That means importing org.lwjgl.glfw.GLFW. It adds no dependency, since LWJGL is already on the Minecraft client classpath. The constants have the same values, so what the keys do at runtime stays exactly the same. I don't add private named constants in this class, because the GLFW names already say which key is meant. A quick check in game that V still triggers vein mining and M still cycles modes is enough.